The centring code in DownErrorDialog's constructor wraps integer arithmetic in redundant (int) casts. They add noise and trigger redundant-cast warnings. The positioning should read cleanly, and the dialog must still land in the same centred spot on screen.

In the DownErrorDialog constructor, x and y are computed from the screen size minus the dialog size, halved, and each result is wrapped in an (int) cast. Dimension.width and Dimension.height are int fields, so the subtraction and the division by 2 are already integer operations that truncate toward zero. The casts do nothing except clutter the line and draw redundant-cast warnings from the compiler or IDE.

I'll drop the casts and the extra outer parentheses and keep the arithmetic as it is. With the 300-wide dialog on a 1920-wide screen, x still comes out as 810, as the existing comment says. Odd differences still truncate the same way. The mixed tab and space indentation is left as is, and nothing else needs to change. A test, if I write one, should only check that the dialog's location equals the halved difference for a known screen size, the same value as before.